A reply that arrives just as a future's timeout fires can leave the future in a broken state: the timeout can still mark an already completed future as interrupted, record an error on it and cancel it. Callers may then see a failure for a request that actually succeeded. A completed future should keep its result no matter when the timeout runs.

Today `done()` sets `done`, then cancels `monitorFuture` with `cancel(false)` so that a running watchdog is not interrupted. But nothing stops a timeout that is already running from going on into `interrupt(e)`. That method removes the future from the socket, records the error and cancels, and it never checks whether the future has completed. Neither method is synchronized, so the two threads interleave freely and `done` is read without any ordering guarantee. I make both `interrupt` and `done` synchronized on the future. I also have `interrupt` return at once when `done` is already true. With that, a timeout that loses the race waits for `done()` to finish and then leaves the future alone. Only the flag check plus the lock is needed. Cancelling the watchdog with interruption would not close the window, because the watchdog might already be inside `interrupt`.

Skipping `removeFuture` on a completed future is fine, because `done()` always removes it first. `done()` still returns early when the future was cancelled or interrupted, so the reverse order still has the interrupt win. Other methods that touch these flags, such as cancel or the getters, probably need the same lock too. A test should complete a future while its timeout fires, over and over, and assert that it ends up done with no recorded error.